Saving the sign-in result as the login state currently has to hand-build and wrap a continuation before it can reach the DataStore write. The login-state write should be an ordinary suspend call inside the view model's coroutine, so it is easier to read and maintain.

Right now `storeLoginState` launches in `model.viewModelScope`. It then uses `suspendCoroutineUninterceptedOrReturn` to grab the raw continuation, passes it through `W6.i_2.wrap`, and hands it to `v1.A_2(model.driveRepository, isLogged).a(context, …)`. That bridge exists only because the continuation types involved (`U6.e_2`, `W6.i_2`) are not the standard Kotlin ones. I am moving the coroutine machinery onto the stock classes: `LoginStateLogger` becomes a `SuspendLambda` taking `Continuation`, and `AdRequestContinuation` becomes a `ContinuationImpl`. Once `A_2.a` is a real suspend function, I can call it directly with just `context`.

`A_2.a` probably still needs a look, to confirm it is callable as a suspend function from Kotlin and not only through an explicit continuation parameter. With a direct call, the compiler handles a suspended return, so the intrinsic import goes. The other `d7`/`e7` lambda classes move to `Function*` and `Lambda` at the same time.

A test should pin down the round trip. For both `true` and `false`, `storeLoginState` should persist `isLogged`, and `applyStoredPreferences` should read it back unchanged.